The field-jobs test for inspection actions stops once a remark is picked. It never picks the action date and never submits the action, so nothing checks that the backend stores the chosen remark and date. The test should go through to submission and confirm that both values are saved, with today's date as the action date.

Today the test opens the action screen, taps the remark control, picks the first entry from the remark list and checks that "Repaired" shows. Then it moves on to the inspection report list. The date picker and the submit button are never used. FormScreens.tap only matches a node by exact text or test tag, or by a content description that contains the label. A calendar day cell's text is probably a long date string like "Monday, March 3, 2025", so I can't match it exactly without duplicating the picker's formatting. I'll split tap into two overloads: one takes a predicate, and the label version delegates to it. The search for the newest window and the walk up to the clickable parent stay shared.

For the day, I match text containing ", <today's dayOfMonth> ". The surrounding comma and space keep it from matching, say, 1 inside 11 or a year. Today is the picker's newest allowed date, so it should always be selectable. After that I confirm with select_date and tap submit in uppercase, since the button probably shows its label uppercased. The test should assert that the activity finishes, and that the single inspection_v2 record has remark "Repaired" and action_date equal to today's ISO date.